The field `NotResourc` in the resource helper class is misnamed. It is true when the "StatistikResourc" bundle loaded, which is the opposite of what the name says. The private helper `getConstStirn` has a typo in its name. Both names mislead anyone reading the lookup code. They should be renamed so the code reads correctly, with no change in behaviour.

At present the constructor sets `NotResourc` to true when `ResourceBundle.getBundle("StatistikResourc", iv_Locale)` succeeds and to false when it throws. The lookup method checks that flag. If it is true, it reads from the bundle. If it is false, it returns `getConstStirn(key)`, which just hands back the key. So the flag really means "a resource bundle is loaded," and the name says the opposite. A reader checking the branch would think it is inverted when it is not. The typo in the helper name adds to the confusion.

I am renaming the field to `iv_ResourceLoaded`, which fits the `iv_` prefix already used by `iv_ResourceBundle` and `iv_Locale`. I considered keeping the old name and flipping its value, but that would mean touching every condition and could bring in a real inversion. A plain rename leaves all logic alone. I am also renaming the helper to `getConstString`. Both members are private, so only this class uses them. Behaviour stays the same: with a loaded bundle, a lookup returns the bundle value. When loading fails, it returns the key. A test should pin down both of those cases.